The menu component has three rough edges. A command whose icon property holds null crashes the menu when it is added as a plain or ellipsis action, instead of simply showing no icon. Radio items compare the property's value to each choice by identity, so an equal but distinct string (for instance one built at runtime) never shows as selected. Link items read their title once, so later changes to the title property do not appear in the menu. All three should behave as users expect: no crash, equal values selected, and link titles kept current.

Right now both addAction and addEllipsisAction read the icon with `command.iconProperty()!!.value!!`. The property object being present is guarded by the null check, but the value's `!!` throws when it is null. The existing comment claims a present icon property must hold a non-null value, yet the code right after already ignores anything that is not an Icon. Null is just one more non-Icon value, so dropping the second `!!` is enough. The `is Icon` check already skips null, and the comment says the listener ignores non-Icon values too. I'll reword the comment to say null is one of the ignored values.

For radios, EqualPropertyToggleButtonModelCoordinator sets the initial selection with `property.value === value`, and EqualPropertyListener does the same on every change. That is identity, which happens to work for string literals that the JVM interns but fails for a string built at runtime. The class is already named "Equal…", so switching both places to `==` brings it in line with its name. I also have to update the comment in addRadio that describes identity matching.

The alternative would be to normalise values somewhere before comparing, but `==` is the plain fix. For values whose equals is identity it behaves exactly as before. One edge case: two radio choices that are equal to each other would now both show as selected. That is acceptable, since such choices are indistinguishable to the user anyway. The click path that writes the property is not touched.

For links, addLink builds the JMenuItem from `property.value` and never listens to the property. TitlePropertyListener already exists and is shared by plain and check box items, and it takes a JMenuItem, so I can register it on the link's property too. Then I update its doc comment to mention link items, and replace addLink's "read once" comment. The enabled state still depends only on `url != null`, and a null url still disables the item.

Tests should cover these cases:
- A command with a null icon, added both via addAction and addEllipsisAction, is added without throwing and carries the right text.
- A radio property seeded with a distinct `String` instance equal to "100%" shows the right selection at start.
- After setting the property to another distinct equal instance ("50%"), the selection moves to that item.
- A link's text changes after its title property changes, while the enabled and disabled behaviour for null and non-null urls still holds.